On the invite-friend screen, if the request for the logged-in user's share data fails, nothing happens and the user gets no feedback. A failed share should show a visible message telling the user that sharing failed and that they should try again later.

In the click handling of InviteFriendActivity, when a logged-in user is found, the code calls MyAPI.shareRedEnvelopeInvitationRegister with the user's ID and an ApiCallback. dataSuccess handles the returned data, but dataFailuer is empty, so a failure is silently dropped. The button looks broken. The fix I want is the smallest one: in dataFailuer, show a long toast through ToastUtils2.showLongToast with InviteFriendActivity.this as the context and a short Chinese message saying sharing failed and to try again later. I also need to update the comment above the call so it no longer claims failures do nothing. The finish callback still does nothing.

I'm ignoring the error code and message from the server because they may not be fit to show the user. A fixed message is more predictable. I should check that ToastUtils2 is already imported and that dataFailuer runs on the main thread, which is probably true given how it is used elsewhere. A test should force the API to fail and check that exactly one toast appears, and that the success path shows no toast.